The handlers in DeathInquireFragment name the BaseResponse they pull from a message `basefor`. That name is unclear and doesn't match the naming used elsewhere. I want these locals renamed to something descriptive that matches sibling activities, so readers can follow the error path. Behaviour must not change.

Two Handler subclasses in DeathInquireFragment cast msg.obj to BaseResponse in a local called `basefor`. The first casts at the top of handleMessage, before the switch. The second casts only inside its default branch. In both, the default branch shows getRet_info().toString() in a short toast through MyApplication. The name `basefor` says nothing about what it holds. Sibling code in the same cleanup calls this kind of object `baseResponse`, and the HealthArchives activities are getting `bre` and `mag` renamed to `baseResponse` and `msg` the same way.

I'll rename each `basefor` to `baseResponse` at its declaration and at its single use. I won't move the first handler's cast into the default branch, even though the second handler shows that shape. That would change evaluation order, and this pass is naming only. Each `baseResponse` sits in its own method, so the new name shadows nothing. A test can only confirm that the file compiles and that the default-branch toast text is unchanged.